When a learner has used up the whole allowed watch time on a course video, the player gives no clear way forward. Below the video it should say whom to ask, reading "Need help? Contact us at" followed by the organisation's support address. The watch-progress bar should be hidden. The title, this help line and the tabs should all sit fully visible beneath the video.

The existing test for this item already checks the "Watched 10 of 30 minutes" progress text while the learner still has time left. The exhausted case is a different state. Here the item's allowedWatchTime is 30 minutes, criticalTimeSpent is 25, and the recorded watch time for this token, course and item is 1800 seconds, which is exactly the limit. In that state the player probably still shows the progress indicator and has no help message. Or the help view exists but gets squeezed or hidden behind the video. I want to reach the learner in the player itself, using the org's supportEmailBCC value, rather than add a separate dialog. The help text then sits in the normal layout next to the title and tabs.

The test seeds the backend state and opens the video. It checks that needHelpText reads "Need help? Contact us at " plus supportEmailBCC and that watchProgressIndicator is not shown. Checking the text alone isn't enough, because a view can be present but have zero height or be clipped. So for itemTitleText, the help text and tabLayout, I assert that each is shown and has a non-zero height. I also assert that its global visible rect has the view's full height and starts at or below the bottom of top_section, which itself must have a height. The player layout and the code that reacts to the used-up limit will need to change along with this.